The account page needs to show the plan screen, but it refers to it by a lowercase `planScreen` name and passes plain Kotlin `Function0` handlers for the plans and device actions. `PlanViews` only takes `OnClickCallback`s today. Both callers should work without each converting handlers by hand.

`PlanViews.PlanScreen` takes a `ShellState` plus two `OnClickCallback` handlers (onPlans, onDevice) and the usual composer arguments. It checks `state` for null and then renders. The account page calls `planScreen` and holds generic `Function0` lambdas, so that call has nothing to bind to. I will add a thin `planScreen` entry point that takes `Function0`s, adapts each one, and delegates to `PlanScreen` with the same composer and changed flags. That keeps a single rendering path rather than duplicating the body or changing `PlanScreen`'s signature, which other callers probably depend on.

The adapter must handle three cases. A null handler stays null, so any nullable-callback handling inside `PlanScreen` still applies. A handler that is already an `OnClickCallback` is passed through unwrapped, so identity is preserved, which probably matters for recomposition equality. Anything else gets a small `OnClickCallback` that returns the result of invoking the handler. A test should check that invoking the adapted onPlans and onDevice runs the original lambdas, and that the null and pass-through cases behave as described.